Subclasses of TravelBookingViewModel cannot reach the pricing, disclaimer and refund-policy live data the base class holds. A concrete booking view model that needs to post or read those UI models on its own can't do it today. Subclasses should be able to push updates to them directly.

TravelBookingViewModel is abstract and keeps three MutableLiveData fields: pricingLiveData for BookingPricingUIModel, disclaimerLiveData for BookingDisclaimerUIModel and refundLiveData for BookingRefundPolicyUIModel. All three are private, so only the base class can set values on them. A subclass with its own pricing flow, or its own disclaimer or refund text, has nothing to write into. I could add protected setter methods in the base class. The lighter fix is to widen the three fields from private to protected. That keeps them hidden from outside code but visible to subclasses, and it needs no new API.

Widening access changes no runtime behaviour in the base class. Any code that only exposes these as read-only LiveData still works as before. Nothing else has to change in this class. Subclasses that want the access still need a look to start using it. A test should check that a subclass posting to pricingLiveData shows the new value to whatever observes the exposed pricing data.